Several small robustness problems in PClientServices need fixing. After doLogout(), isConnectedToInfranet() still reports that the client is connected, because the closed connection reference is kept. Clicking the help button on a message dialog fails when no help broker has been set up. The default confirmation title is read straight from a field rather than through the normal resource accessor. Loading the global properties file leaves its input stream open. Logout should leave the client in a clearly disconnected state, and none of these paths should crash or leak.

Right now doLogout() calls mConnection.close(true), swallows any RemoteException, and leaves mConnection pointing at the closed connection. The existing comment even says isConnectedToInfranet() keeps returning true afterwards, which is misleading for callers. I'll set mConnection to null after the close attempt, whether or not the close threw, and update the comment to say isConnectedToInfranet() then reports false. A second logout is then a harmless no-op because of the existing null check. I should still check whether any other code uses mConnection after logout and expects it to be non-null.

In the message dialog, an answer of 1 means the help button was clicked, and the code then calls mHelpBroker.setCurrentID(helpidx) with no null guard. I'll add a null check on mHelpBroker so that a client with no help configured just closes the dialog. Both confirmationMsg overloads read the title through mResources directly. The class probably has a getResources() accessor that may load the resources lazily or be overridden, so I'll go through it and keep the resource lookup consistent.

When the defaults are loaded, the stream from global.openStream() is never closed. I'll wrap the properties loading in try/finally and close the stream there. The existing catch for IOException still covers failures, and mDefaults stays unchanged when loading throws. Tests should check three things: after doLogout(), isConnectedToInfranet() is false, even when close throws RemoteException; the help click with a null broker does not throw; and the stream gets closed on both success and failure.